Painting a solid color background behind a composable currently goes through several different helpers scattered across the codebase. This makes it hard to tell which one to use and whether they behave the same. Every color-background call site should go through one shared helper, so that backgrounds render consistently and there is a single place to maintain.

In this composable, the rounded-card branch clips the modifier to a uniform 8.0f corner and then paints the background with ControlsUtils.background. The color comes from colors.color, with its alpha replaced by presentation.alpha, and the shape is ThemeHelpers.FALLBACK. Other screens do the same job with ZalnevelUtilsKt.withColorBackground, BackgroundModifiers.background, BackgroundModifiersKt.withColorBackground and similar helpers. All of them take the same arguments: a modifier, a color and a shape. SelectorRowContent already calls ErrorContext.backgroundColor, so I am making that the single entry point. I am not adding yet another wrapper, because that would only add to the sprawl.

Here I only swap the callee. The clip still happens before the background, the ColorSpec.copy arguments stay the same, and the FALLBACK shape is kept. The replace group keys are also untouched, so composition slots do not move. I still need to check that ErrorContext.backgroundColor accepts this ColorSpec type and gives the same result as ControlsUtils.background for it. A test should confirm that the card draws its alpha-adjusted color inside the rounded clip, with the same output as before.